The schema check for the rpc_cache table builds its expected column descriptions with the wrong Room type. The table-info object it then builds probably does not accept that map, so either the open-time check fails to build or it reports a false mismatch. The check should describe the four columns with the type the table info actually expects, so the cache opens normally.

In g(), RpcCacheCallback fills a HashMap with four entries for cacheKey, data, timestampMillis and cacheType. Each is a new androidx.room.e.g_2 with name, affinity, not-null flag, primary-key position, default value and a trailing 1. It passes that map, with empty foreign-key and index sets, into j_2 for "rpc_cache". The j_2 constructor probably expects a map of androidx.room.e.h_2, the column-info type, and g_2 is something else. The argument shapes are already right for a column entry, so I think only the class name is wrong. The comment above the puts says these entries must match the CREATE TABLE in a() column by column; I am not changing them.

The smallest fix is to switch the map's value type and all four constructors to h_2, with every argument left as it is. The other choice would be to adapt j_2 or convert g_2 objects, but that is heavier and touches shared Room code for a problem in one spot. I still need to confirm that h_2's constructor has this six-argument signature, and that other tables' callbacks, if any, don't use g_2 the same way. A test should open a database created by a() and check that the comparison with the table read back from the database finds no mismatch. It should also check that a table with an altered column is still reported.